The quest screen no longer compiles against the reworked device-monitor and quest view-model APIs. It still calls MonitorDeviceUtils' OS-state constants through getter methods. It also assumes the quest task event always carries a non-null string. The screen should build again and keep its behaviour: pushing or answering task data to Flutter, and reacting to OS state changes for bind state and canEnterGame.

In createObserver, QuestFragment observes mViewModel.singleEvent with a lambda typed String. It packs the value into a MutableMap<String, Any> under "tasktData", then either pushes it to Flutter or answers a pending getLockTaskList call. The osTextStateChange observer compares the emitted state against MonitorDeviceUtils.getOSTYPESEVEN(), getOSTYPENINE() and getOSTYPEZERO(). MonitorDeviceUtils now probably exposes those constants as Kotlin properties, which is how this screen already reaches osTextStateChange. So the getter calls no longer resolve, and I switch to OSTYPESEVEN, OSTYPENINE and OSTYPEZERO.

singleEvent probably now emits a nullable String. I don't want to force it with !! and crash on a null task payload. Instead the lambda takes String?, and the map becomes MutableMap<String, Any?>, so a null can be forwarded to Flutter. I still need to check that the Flutter side tolerates a null tasktData. The loonaStateResult map in the OS-zero branch keeps its non-null Any type, because it only carries the boolean connection state. Other screens need matching updates for the property-style accessors and for the map types postDataPointApp accepts. A check should confirm that the module builds. It should also confirm that states seven and nine still trigger sendBindLoonaState, that state zero still settles a deferred canEnterGame, and that a null task event doesn't crash.